Giving one checkbox or label a custom font changes the font of every other one on the form. Passing a Font to the checkbox or label constructor replaces a font shared by all instances. Existing checkboxes then paint in it, and every label measures its preferred size with it. Each component should keep its own font. Checkboxes also never draw digits in their smaller font, although one is set up for that. And a press that is dragged off the checkbox still fires an action on release. Forms with mixed fonts need to lay out and behave predictably.

In the checkbox, OntCheckboxFont and OntChboxSmallFont are static. So the Font-taking constructor overwrites them for every instance, including ones already built. OntLabel has the same flaw with a static OntLabelFont. There each label's own setFont is untouched, but getPreferredSize measures with whatever font the last constructor stored. Making these plain instance fields fixes the cause directly. The field initializers still give the Helvetica and MS Sans Serif defaults, and the one-argument constructors still fall back to them. I prefer this to pushing more through setFont and getFont, because the paint code and the size code already read these fields by name. The checkbox's instance flag first already rebuilds the small font from OntCheckboxFont on every construction, which only makes sense once the source font is per instance.

In paint, the small font is computed but never selected. Each character is drawn with drawChars at an absolute ChrPosY in whatever font the Graphics holds. I will set the Graphics font for each character: OntChboxSmallFont when Character.isDigit is true, otherwise OntCheckboxFont. The per-character positions are probably laid out with the smaller digit width in mind, so this should bring the drawing in line with that. I still need to check how ChrPosX is computed.

On MOUSE_RELEASED, state flips and the action always fires. The surrounding code tracks a pressed flag, and a drag off the component probably already flips the state back. So I will gate the ActionEvent on pressed, leaving the toggle where it is. How the exit handling clears pressed still needs a look.

Tests should pin down several things. Building a second checkbox or label with a different font must leave the first one's font and preferred size unchanged. A label built with the one-argument constructor must use the default font. A release after a drag-out must fire no action. A normal click must fire exactly once, with the label as the action command.